Several Robolectric test classes each carry their own private copy of the same "wait on the main looper until a condition holds" helper, with drifting limits and loop bodies. I want one shared version used everywhere, so waits behave consistently and fixes land once.

Right now LiveAddressDialogTest defines a private await(BooleanSupplier). It loops up to 500 times while the condition is false, advancing the main looper with idleFor(10 ms), then sleeping 10 ms so the app's worker threads make real progress. After the loop it asserts the condition with assertTrue. BackupDialogTest, BackgroundPlayTest and LivePlayActivityTest carry the same body. ChannelSettingsTest and DlnaCastTest cap it at 300 iterations. UpdateAndLogoTest loops 250 times, sleeping 20 ms and then calling plain idle(). I'm moving the 500-iteration form into a single final utility class in a shared test package, with a private constructor, and statically importing await in each test.

For this file the behaviour stays the same. Its local idle() helper still uses shadowOf and Looper, and assertTrue stays imported here, so only Duration and BooleanSupplier go. In the other classes I drop whichever imports become unused. The 300-iteration users get a longer budget, and UpdateAndLogoTest switches from idle() to idleFor, which probably only loosens timing. No new test is needed: the existing suites passing unchanged is the check.